The order detail screen sometimes shows a wrong total price. Multiplying unit price by quantity in floating point can give values like "37.49999999" or long trailing digits instead of a clean "37.5". The total should match the comment's examples exactly, so users see a correct amount.

Right now orderRmb gets Double.toString of price times quantity, computed in double arithmetic. Products like 0.1 × 3 come out as 0.30000000000000004. Double.toString also switches to scientific notation for large or tiny magnitudes. The zeetion totals are long arithmetic, so they are fine. I want the price total to read as the decimal a person would compute.

I'll convert both operands with BigDecimal.valueOf, which uses the double's canonical string form, so 12.5 stays 12.5 rather than its binary expansion. Multiplying that way gives an exact decimal product, and toPlainString avoids exponent notation. Rounding the double with String.format would also hide the noise, but it forces a fixed number of decimals, and the comment's example shows "37.5", not "37.50". The quantity type needs checking, since valueOf must accept it. A test should pin 12.5 × 3 → "37.5" and a case like 0.1 × 3 → "0.3". With valueOf on a whole-number double, the result keeps one decimal place, e.g. "36.0", so that case is worth pinning too.